The countdown-day detail screen no longer compiles against the reorganized shared modules. The fold event, the night-mode event and the countdown store's delete call have moved or been renamed. The screen should build again and keep behaving as before: delete an entry, then close, and re-measure the save button after a fold.

This activity imports a fold event and a night-mode event from an old events package, while other cards are dropping a FoldEvent from a separate event package. The fold event is now the FoldState type in app.event. NightModeChangeEvent now lives under the basemodules message package. The weather, game and secure cards are moving their fold event to the same FoldState type. The onFold subscriber on the main thread only calls updateSaveButtonWidth, so I'll change just its parameter type to FoldState and leave the body alone. The delete confirmation calls CountdownDayStore.delete with the entry id on the worker thread and then finishes the activity. That store method is now exposed as deleteByName. I'll switch to it but still pass countdownInfo.getId(). The name deleteByName suggests it expects a name, so I still need to check what it actually matches on.

I won't add adapters or keep the old names around. The other callers are being moved directly, so this screen should follow them. The dialog is still never dismissed explicitly, and I'll leave that as it is. A test should check that confirming delete removes the entry from the store before the activity finishes. It should also check that a FoldState post reaches onFold and re-measures the save button.